The declaration-reading listener's callbacks have vague names and parameters. "record" and "recordName" don't say they handle a class or a package, and names like condA or nameRef hide what each argument carries. Rename the callbacks and parameters so implementers can read the contract at a glance.

Right now, when the reader hits the package keyword it calls recordName on the listener with the qualified name and the next declarations index. For a class keyword it calls record with report, modifiers, whether the level is above zero, the keyword, the name, the index, the super type, the level and the body. Interfaces already go through recordInterface. Enums look like they go through recordEnum in the else branch. The calls are correct, but the listener's parameter names (condA, classRef, nameRef, interfaceRef, first…fourth) don't match the values the reader passes. Anyone implementing the listener has to dig through the reader to see what each slot holds.

I'll rename record to recordClass and recordName to recordPackage. recordInterface and recordEnum keep their names, since they already say what they handle. I'll also give every declaration callback, including recordMethod, parameters that match the reader's own variables: report, nested, keyword, name, superType, level, body, and start, nameStart, parametersStart, parametersEnd. Argument order and types stay the same, so the calls only change name and behaviour shouldn't move. TypeDeclarationVisitor and any other implementer of ClassEventListener probably needs the same renames to keep compiling. A test should check that a file with a package line, a class, an interface and an enum produces the same registry entries as before.